The home screen's "Kamera öffnen" button has no test that covers what happens when the camera permission is not granted yet. Tapping it should ask the user for exactly the camera permission. Once the permission is granted, the app should leave the home screen and go to the capture screen. Nothing checks this path today, so a regression could go unnoticed: the button could do nothing, ask for the wrong permission, or stay on the home screen after the grant. I want a start-screen test that pins this flow down.

The start-screen test class already runs the real activity under Robolectric with a compose rule. It checks that entries such as "Letzte Aufnahme öffnen →" are displayed and clickable. It never taps "Kamera öffnen", so the permission request and the move to the capture screen are not exercised. I will add one test that taps the button after scrolling it into view, because the home screen probably scrolls. The test then reads the activity's last permission request through the Robolectric shadow and checks that the requested permissions are exactly CAMERA.

For the grant side, I make the permission real at the application level through the shadow. Then I feed the result back by calling onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Simply calling grantPermissions is not enough, because the launcher callback only fires when a result is delivered. Robolectric has no camera, so the capture screen should land in its error state. I assert on the text "Die Kamera konnte nicht geöffnet werden" as a substring. Opening the camera probably runs asynchronously, so I use waitUntil with a generous 15 second timeout instead of a single waitForIdle. Finally I check that "Kamera öffnen" no longer exists, which proves we left the home screen.

This needs new imports: Manifest, Application, PackageManager, onAllNodesWithText, performClick, ApplicationProvider, assertEquals and shadowOf. Other test files change alongside this one, but this file needs no further changes. An edge case is that the request might ask for more permissions than the camera, for example audio. Comparing the full list keeps that from going unnoticed.